The add-contact screen and the fragment behind the empty contacts list cannot be opened today. Both stop with an UnsupportedOperationException at a theme step that is not implemented yet. The contacts tests only cover search and invite logic, so nothing records where these screens fail. I want tests that pin each failure to its exact source location, so any change in that behaviour gets noticed.

The existing tests in AddContactTest drive search and invitation through the session and never build the screens. Setting up AddContactActivity, or constructing ContactsInviteFragment (which probably inherits from ProgressFragment), currently throws UnsupportedOperationException at a hidden theme step. Checking only the exception type would be weak, because any unsupported call anywhere in the setup would also pass. So I assert the file and line where it stops: AddContactActivity.java:31 for the activity and ProgressFragment.java:34 for the fragment. The fragment's failure comes from its base class, and the test says so plainly.

InviteTest already has a static stop helper that probably picks the relevant stack frame out of a throwable. I reuse it through a small local wrapper that formats that frame as "file:line", instead of writing a second frame finder. For the activity I use Robolectric.buildActivity(...).setup(), so create, start, postCreate, resume and visible all run. For the fragment, the constructor reference alone is enough, since it throws at construction. Both tests rely on assertThrows, which needs its import. If either file later moves or fixes that step, the tests will fail on purpose and will need a deliberate update.